The date picker dialog types its year range with a project-local IntRangeProgression class, while other code working with integer ranges expects Kotlin's own progression type. Because of that mismatch, ranges built in one place cannot flow cleanly into another. The dialog content should accept and expose the year range as a standard Kotlin integer progression, matching the rest of the room screen code.

DatePickerContent currently keeps yearRange as a public final IntRangeProgression and takes the same type in its constructor. That wrapper appears to stand for a plain Kotlin integer progression. The date picker helpers in RoomUiHelpers also use it: their default range, 1970 to 2025 in steps of 1, is built with new IntRangeProgression. AnyOfMatcher already assigns such a value to an IntProgression variable, which means an IntRangeProgression can be used where an IntProgression is expected.

I'm standardising on kotlin.ranges.IntProgression. That means importing it here and changing both the field type and the constructor parameter. I'm not adding a conversion layer, since that would keep two types for one concept. The same switch has to happen wherever a year range is passed through, including the RoomUiHelpers picker parameters and the default construction. PageWindow, the avatar-fit loop, and similar related leftovers like Pair2 and KClassRef move to their standard Kotlin types too. Anything that reads first, last or step should keep working on the standard type, but I still need to check each caller that builds a DatePickerContent. A test should confirm that a year range passed in comes back unchanged through the field, and that the default picker still covers 1970 through 2025 inclusive with step 1.